Several damage rules for the AoA mobs and hunter perks do not behave as intended, and no test guards them. Bloodlust's damage resistance should soften blows but must never reduce void damage. A player in the void has to take the full amount. Crystevia constructs, such as the mind construct, should be unharmed by arrows. The Shadowlord should take no damage from being set on fire. These rules need to hold and be covered by tests, so that later changes to how damage is handled cannot quietly break them.

The current bloodlust test only checks the outgoing side. With bloodlust active, a 4-damage hit on a target is scaled by the hunter combat factor and by `AoaConfig.BLOODLUST_DAMAGE`. Nothing checks what bloodlust does to incoming damage. The resistance is probably applied to every source, including the void, which should be one of the sources that skip such reductions. The related tests in other modules point the same way. The Hexxit scale shield has to turn aside a generic hit but not the void, and the armour test now hurts with cactus instead of generic. So I'm treating these as damage-type rules: what bypasses resistance, and what a mob is immune to. I'm not treating them as tweaks to one mob at a time. The implementation still needs a look to confirm where each check actually lives.

For the tests, I'm extending the existing bloodlust test rather than writing a new one, because the player already has bloodlust active at that point. I record the health, teleport the player 70 blocks below `getMinY()`, tick once, and expect exactly 4 health lost, the unreduced void tick. For the construct, I set the player's yaw and pitch to zero so the arrow flies south. I spawn the MIND kind from `OriginalCrysteviaMobs.TYPES` three blocks south, with no AI so it can't move out of the path. Then I fire a real `Arrow` at speed 3.0 with no spread, tick five times, and require full health. This mirrors the lesser shoggoth test. For the Shadowlord, I look it up by its registry id, disable its AI, ignite it for 20 ticks, tick once, and require max health. The test discards the mob afterwards.

The only wiring this file needs is the import of `OriginalCrysteviaMobs`. Both spawned mobs are discarded and players leave, so no other test sees their state.